The overview parent screen no longer compiles against the shared UI and design-system modules. Those modules have renamed or moved the card, the top app bar, the color and typography accessors, the image-painter helper's parameter, and the way text resources are resolved inside composables. The screen should build again against the current APIs and look and behave as it does today.

Today the file imports FariaCard from a components package and TopAppBarFaria from app.ui.components, and fariaColors and fariaTypography from a theme package. It calls rememberImagePainter with a data argument and turns the title and subject text into strings with asString(). The shared modules have changed, and other screens are being updated the same way: renamed parameters, new import paths, stringResource in place of the old asString helper. So these references probably no longer resolve. The card now lives at app.ui.components.Card, the app bar is AppTopAppBarWithSearchState, the color and typography accessors are under designsystem, the painter takes name, and the text type offers resolveComposable().

I alias the new imports back to the old local names (FariaCard, TopAppBarFaria, fariaColors, fariaTypography). That keeps the body of the file untouched apart from the two text calls and the painter argument. Renaming every call site would widen the change for no gain. One thing I still need to check is that AppTopAppBarWithSearchState accepts the same positional arguments in the same order: title, term name, the boolean, and the back callback. The same goes for designsystem.colors and typography exposing the members this file reads. A compose preview or screenshot test should confirm that the header's title, term subtitle, icon and subject render as before.